Tapping an occupied seat in a voice room and choosing "reward" opens the gift panel, but the gift does not reliably go to the person in that seat. The panel should open with the seat holder already chosen, so that pressing give sends the gift to that user alone. Several other room behaviours also have no test coverage and should be pinned down: the sheet for my own seat and its option to step off the mic, the message list and buttons in an eight-seat room, and the floating window that appears after leaving the room screen and reopens the room.

Right now `reward` in RoomActivity calls `RoomGiftFragmentDialog.createAndShow` and then `executePendingTransactions`. Only after that, and only when the holder is non-null and the dialog reports `isAdded()`, does it call `setDefaultMicroHolder(position, holder)`. So the receiver is set after the panel has already been shown and attached.

That ordering is the bug. The gift panel picks its receivers while it loads, probably once the gift list arrives or the view is built. Forcing the transaction through makes the dialog added, but that does not mean its receiver choice is still open. A receiver set afterwards may never be read. In that case the send request carries no receiver, or the wrong one, instead of the tapped seat's user.

I could keep the current shape and have the dialog look at its default holder again when the gift list arrives. That spreads the fix inside the dialog and still depends on timing. The simpler fix is to set the receiver before showing. I construct `RoomGiftFragmentDialog` directly, call `setDefaultMicroHolder(position, holder)` on it, then `show(getSupportFragmentManager(), null)`. This also drops `executePendingTransactions` and the `isAdded()` check, which were only there to make the late set look safe. I will leave a short comment saying why the order matters, so nobody moves the call back after show.

There are edge cases to check. The old code skipped the call when `holder` was null, and the new code passes it through. I need to confirm that `setDefaultMicroHolder` copes with a null holder, or keep a guard. A value set on a fragment field before `show` is lost if the fragment is recreated, for example on rotation. That is probably acceptable for a transient panel, but it is worth a look. Showing with a null tag is fine only if nothing looks the panel up by the tag `createAndShow` used. I still need to check that, and whether `createAndShow` did anything else that `reward` relied on.

The test for this enters a room as a member and pushes a seat update that puts 阿青 (id 30003) on seat 1. It taps that seat and checks that the normal-user sheet offers watch-profile and reward. It then stubs `/gift/list` and `/gift/send`, taps reward, waits for the panel to show 玫瑰, and presses give. The `/gift/send` request must have `to[]` equal to exactly the single value "30003". That pins both the right receiver and no extra ones.

I am adding coverage for the other room behaviours in the same pass. The mic-switch test goes on to tap my own seat, 麦上小鱼. It checks that my-seat sheet shows the `listen_beside_micro` text, and that tapping it sends `/micro-phone/off`. An eight-seat room built from a detail with seats 4 to 7 must show eight seat views. A pushed message must appear in `recycler_view` at or below the bottom of the seat grid. The message, expression, barrage, trumpet and gift buttons must all have drawables. Finally, with MainActivity paused underneath, pressing back in the room must finish it. Resuming main must show `float_room_window` with 深夜电台, and a tap on that name through `root_layout` must start RoomActivity with action "RESUME_ROOM".